In the shrine right-click handler, the local holding the lower-half position is named as if it were a binding record. It sits beside `ShrineBinding` and `ShrineBind` lookups, which makes the code confusing to read. Rename it to match its role, with no change in behaviour.

The use handler on `ShrineBlock` resolves which block counts as the shrine. If the clicked state's `HALF` is `LOWER` it uses `pos`, otherwise the block below. It stores that in a local called `binding`. That position is then compared with `current.pos()` from `ShrineBinding.get(serverPlayer)` and passed to `ShrineProximityHandler.bind`. The name `binding` collides with the `ShrineBinding` class and the `ShrineBind` record held in `current`, so a reader can mistake a plain `BlockPos` for a binding object. The comment just above already describes the value as the anchor on the lower block, so I'm renaming it to `anchor`.

The rename is local to this method and touches only three uses: the declaration, the equality check, and the `bind` call. Nothing outside the method refers to this local. The lower/upper resolution, the already-linked message, and the `CONSUME` returns stay exactly as they are. No new test is needed. Existing behaviour for clicking either half should still pass unchanged.